The About screen reached from settings has no test coverage. We want a test for two things. First, tapping "check for update" on a build without the Play Store must show no dialog. Second, tapping the app icon five times must open the hidden advanced settings, and from there the debug-assets button must reach the asset manager. This keeps the developer back door and the update flow from breaking quietly.

SettingsTest already drives SettingActivity through its buttons. It uses helpers like settings(), LoginTest.open to bring up a started intent, and waitFor against BackendStub. Nothing yet goes through btn_about into AboutActivity. I'll add one test that clicks btn_about and opens the next started activity as AboutActivity. It then clicks btn_check_update and idles the main looper for two seconds so any delayed update check can finish. It asserts that ShadowDialog.getLatestDialog() is still null. That pins down the wanted outcome: without Play Store services, the update check ends silently and shows no prompt.

For the hidden entry, I click iv_app_icon exactly five times. I then check that the next started intent targets AdvancedSettingsActivity by its class name string. From there I open that activity and click btn_debug_assets, and expect DebugAssetManagerActivity. I compare class names, not class literals, so only the routing is tested. One thing still needs checking: whether the icon's tap counter has a time window that Robolectric's clock could break. I'm assuming five quick taps in a row work. I use fully qualified names inline, so the imports stay as they are.